When I move between open chats with the Right key and then press Back, I go through the earlier chats one after another instead of returning to the chat list. Back from any chat reached that way should lead where Back from the chat I started in would have led, usually the list.

Right now switchTo only calls target.show(). The screen being shown probably records the screen it replaces as its previous, so each switch stacks another chat onto the Back chain. After going round several chats, Back walks through all of them instead of landing on the list. The fix is to take this chat's previous before showing the target, then give that value to the target. That means previous in AlertScreen can no longer be private; it becomes package-visible. I skip the assignment when the saved back screen is the target itself, so a chat never points back at itself and Back cannot loop.

The test should send text in two chats and back out of each, then open a third chat without writing anything in it. It then presses Right until that quiet chat is current again and presses Back, with a bounded number of presses. It should assert that the list is current and that the quiet chat's session on the list row is gone, since Back ends an empty chat.